Test setup currently has two ways to start the manifest's content providers. One of them ignores the initOrder that Android uses at process start. Tests and the start command should all start providers one way, highest initOrder first, so that initializers run in the order a real device runs them.

AppProcess.startProviders reads the package's providers and creates each with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo. It does this in whatever order the package manager returns them. A separate helper, startManifestProviders, sorts by descending initOrder but uses setupContentProvider without the manifest's info. AppStart and ScreenChoicesTest call that helper. Android attaches higher initOrder providers first, and initializers such as Firebase's, Facebook's and androidx.startup's can depend on each other's setup, so an unsorted loop can initialise in a wrong order. I keep AppProcess's way, because passing the ProviderInfo keeps authority and meta-data. I add sortedByDescending on initOrder and drop the helper.

Providers without an initOrder default to 0 and keep their relative order, since the sort is stable. AppStart moves to AppProcess.startProviders(). ScreenChoicesTest moves to AppProcess.start/mainScreen, with an @After that calls AppProcess.close(). A test should check that a higher initOrder provider is created before lower ones.